The exercise edit screen, like several other screens, builds its confirmation dialogs through a helper with unclear one-letter methods and a raw field assignment. It also reaches the database through an older helper class and builds a file name through a small join utility. That code is hard to read and review, and it is easy to get a button role wrong. I want these dialogs, database access and image file naming rewritten against the standard Material and framework APIs. Every dialog must keep the same message, the same buttons in the same places and the same actions.

Today the exercise editor shows three dialogs: a delete confirmation from the options menu, a save prompt on back press, and an "empty exercise" alert when saving. All three go through `b_2`. The message is set either by assigning `a.g` directly or by calling `f(int)`. Buttons go through `g`, `k` and `i`, and the dialog appears with `e()`. None of these names says what it does, so nobody can tell which button is positive, negative or neutral without tracing the helper. The activity also holds a `WorkoutDb` from `getInstance(this)` and builds the temp image prefix with `TextJoiner.join("JPEG_", timeStamp, "_")`.

The fix is to use `MaterialAlertDialogBuilder` directly. It takes the same context and theme style in its constructor, and each call maps by name. Direct assignment to `a.g` and `f(int)` become `setMessage`, with the String or resource-id overload as each site needs. `g` becomes `setNeutralButton`, `k` becomes `setPositiveButton`, `i` becomes `setNegativeButton`, and `e()` becomes `show()`. I could wrap this in a new helper of my own, but that would just rebuild the indirection I am removing. The builder is already readable and is what the theme styles target.

What matters most is keeping each button in its current slot. I will not tidy the roles on the way, even where they look odd. In the delete dialog, delete sits on the neutral button with `EditExoClickListener(this, 2)`, and cancel sits on the positive button with no listener. In the save prompt, save is positive with code 0, and "don't save" is neutral with code 1. The empty alert's OK button is negative with no listener. Changing any of these would move buttons on screen and break the listener codes' meaning. The `exoId > 300` guard, the `modified` check and the theme styles also stay as they are. The builder setters return the builder, so keeping `deleteDialogWithButton` as a second reference to the same object, and chaining `.show()` off `setNeutralButton` in the save prompt, behave the same way.

For the database, `WorkoutDb` gets swapped for `ProFitDbHelper` with the same `getInstance(Context)` call. The field type of `exoDatabase` is public, so anything reading it from outside needs to match. I still need to check that every query method this activity calls exists on the new helper with the same signature. For the file name, plain concatenation gives "JPEG_" + timestamp + "_". That matches the old result only if `TextJoiner.join` adds no separator, which I should confirm before removing the import.

The same `b_2` and `WorkoutDb` usage shows up elsewhere: in the workout description screen, which also extends an unclearly named base class and uses unclear tutorial and toolbar calls, and in the workout click handlers. Those move to the same builder and helper in the same change, so the old imports can go away together. Each site needs the same careful one-to-one mapping of button slots, including single-choice lists, which become `setSingleChoiceItems`.

Tests should pin down each dialog's message text, the label on each button and which slot it occupies. They should also check that tapping each button fires the listener with the expected code, or just dismisses where no listener is set. Further checks: the back press with `modified` true and `exoId` at or below 300 finishes without a prompt, and the created image file name starts with "JPEG_" followed by the timestamp and an underscore.